After a profile edit session ends and the profile screen is shown again, the sync and copy-secret-key buttons stay hidden and the edit button keeps the wrong icon. On resume the screen should return fully to its normal view state, so users can sync and copy their key again.

In the resume path of ProfileActivity, the code already restores what an earlier state hid. It makes rvProfileBadges visible again, and from the test it probably does the same for the badge and certificate labels. It then attaches fresh listeners, including a CopySecretKeyListener for btnProfileCopySecretKey that holds the newly loaded profile. Some other path, probably the edit mode, also hides btnProfileSync and btnProfileCopySecretKey and changes btnProfileEdit's icon. Resume never restores those, so the listeners end up on invisible buttons. I still need to confirm exactly where they get hidden.

The fix belongs in the same restore block. There I will set both buttons to View.VISIBLE and put ic_edit back on btnProfileEdit, so visibility and listener setup stay together. The other option is to undo these changes wherever edit mode exits. That would miss any path that reaches resume without going through that exit. The test should assert that btnProfileSync is VISIBLE after the profile loads.